The log messages from FLog's error, info and warning functions come out wrong whenever format arguments are passed. The placeholders do not get the individual values the caller supplied. The messages should show each argument in its own placeholder, so the logs are readable and useful for debugging.

In FLog, `e`, `i` and `w` take `vararg args: Any?` and pass `args` straight to `String.format`. In Kotlin that passes the array itself as a single argument, not its elements. The first placeholder gets the array object, usually printed as an array identity string, and any later placeholders have no argument. A message with two or more specifiers probably throws a missing-format-argument exception instead of logging. The fix is to use the spread operator, `*args`, so each vararg element fills its own slot. That is the usual Kotlin way to forward varargs, and it needs no other changes. `v` is empty and stays as it is.

Calls with no args should behave as before. A message with a stray `%` is still a risk, but I leave that alone. A test should check that `e("a=%s b=%d", "x", 2)` sends "BellaTec: a=x b=2" to the logger. It should also check that the tag is prepended and that nothing is logged while `flyerLogger` is null.